Menu item clicks and options-item selections are currently reported as generic item clicks, so the traces can't tell these user actions apart from ordinary list item clicks. Each should be recorded under its own event type, matching the type used when its trace ends.

Right now onMenuItemClickEnter and onOptionsItemSelectedEnter both call onUserAction with TraceEventType.ItemClicked. Their exit counterparts end the trace with MenuItemClick and OptionsItemSelected respectively. So the enter and exit halves disagree about what kind of event this is, and menu and options interactions get mislabeled. Depending on how endEventTrace matches the open trace, the end call may probably fail to close the trace that was started.

The fix is to pass TraceEventType.MenuItemClick and TraceEventType.OptionsItemSelected on the enter side, matching each method's exit. I keep the view lookup through getView(mi), the true flag and the short class name as they are. I should check that nothing downstream groups or filters on ItemClicked and expects these events to appear there. A test should trigger each enter/exit pair and assert that the recorded event type is MenuItemClick or OptionsItemSelected, not ItemClicked, and that the trace closes properly.